On the competition insights screen, tapping the contacted pro's upsell or the bottom link sends generic "clicked" events. Nothing says where the user should be taken. The upsell should open its target as an in-app deeplink path and the link should open in a web view, so both taps actually navigate.

Right now the ContactedPro upsell callback and the Link callback both call sendEvent with CompetitionInsightsEvent.UpsellClicked(url) and LinkClicked(url). Each event carries only the URL and names the tap, not the outcome. Whatever handles them has to guess how to open the URL. I want the event to state the navigation intent instead: the upsell URL is a deeplink path and the link URL goes to a web view. I'm switching to emitEvent with GoToDeeplinkUrlPath(url) and GoToWebViewUrlPath(url).

This isn't just a rename inside this view. The event type needs those two cases, and whatever consumes the view's events has to route them to the deeplink handler and the web view. That likely means removing the old clicked cases and any handling tied to them, which still needs a check. I'm keeping the link item conditional on contentModel.link. A test should pin down that the upsell tap produces the deeplink event with the exact URL, and the link tap produces the web view event.